Several helpers in FileUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly while behaving exactly as before. The same cleanup is wanted across the codebase.

In FileUtils, three methods use a temporary that is returned at once and never touched. The free-space method multiplies blocks by blockSize into availSpace. The folder-creation method builds folder from destPath after making the directory. The stream opener creates fis from the target file. Each local is assigned, returned and never used again, so the name adds nothing. Inlining the expression into the return gives identical results. The arithmetic stays the same, including int blocks being widened against long blockSize. The FileNotFoundException from the FileInputStream constructor still propagates as declared. The mkdir check before the return runs in the same order.

I keep this to inlining and don't take on other things the code invites, like the deprecated StatFs calls or creating the destPath File only once. Those would change behaviour or need their own review. Other classes with the same pattern get the same treatment. Existing tests should pass unchanged, since nothing observable differs.